The results tab test (J28) only checks that a trainee sees the outcome of each training they have taken. It never checks the status filter. Picking "Failed" should narrow the list to failed trainings, and the server does that filtering. We want the journey test to prove this so a regression in filtering gets caught.

Right now MyResultsTest waits for "Fire Safety Awareness" and checks that "Forklift Theory" is present. It also checks that "Manual Handling Basics", which was never taken, is absent. After that it stops. I want to go on from that state: click the "Failed" chip, then check that the list updates. The filtering happens on the server, so the list refreshes asynchronously. I shouldn't assert right after the click. Instead I use until() to wait for "Fire Safety Awareness" to disappear, and then await() "Forklift Theory".

Checking both directions matters. Only asserting that Forklift Theory is visible would pass even if the filter did nothing. The stub data probably records Forklift Theory as failed and Fire Safety as passed. That still needs a look in the stub server. I'll also update the class javadoc to mention filtering by status. Separately, the dialog tests are moving to a shared Screens.dialogShowing helper that waits for a showing dialog with the given text; this test opens no dialog and does not use it.